In the reader, tapping a page does nothing. Readers expect a tap on the right third of the page to go to the next page and a tap on the left third to go back. Today the only way to move through a chapter is to swipe. This is awkward, and it is not what other reading apps do. The tap should turn the page with the normal animation, in both the horizontal pager and the vertical layout. The reading test should work through the chapter the way a user does, by tapping, instead of setting the pager's position directly.

ReadActivity already receives tap callbacks from the page view through TextSelectionCallback. The two that fire for the side zones, hideCursor for the left third and refreshCursor for the right third, are empty, so a tap reaches the activity and nothing happens. moveCursor is also empty, but it is not about tapping, so I leave it alone. The gap is only that these callbacks do no work.

The fix is a small turnTo(index) helper in the activity, called with pageIndex - 1 from hideCursor and pageIndex + 1 from refreshCursor. It does nothing when the index is below 0 or not less than pages.size(), so a tap at either end cannot run off the list. When OrientationUtils.isVertical() is true, the vertical bookViewPager gets smoothScrollToPosition. Otherwise bookViewPagerHorizontal gets setCurrentItem(index, true), so the turn animates. I considered adding a separate gesture detector on the pager. Since the page widget already splits taps into zones and reports them through these callbacks, reusing them keeps one source of truth for where the zones lie.

One edge case matters. When the last page of a chapter is reached, the next chapter is added to the adapter. The bounds check against pages.size() must then let a tap move onto the first page of that chapter. That holds only if pages grows along with the adapter, which I probably need to confirm. Also, pageIndex must already reflect the page shown when the next tap arrives. If the scroll listener updates it late, two quick taps could land on the same page. That also needs a look.

In ReaderTest I add a tapPage helper. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at a given fraction of the pager's width and at half its height. It then idles the main looper for a second so the animation finishes. Tap zones depend on width, so the test gets a fixed screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the layout could have zero size and every tap would fall in one zone.

The test should pin down several things. A tap at 5/6 of the width moves from page 0 to page 1, and a tap at 1/6 moves back to page 0. Repeated right taps walk through every page, and the test asserts getCurrentItem after each one. It then waits until the next chapter is appended. One more right tap must land on index count, the first page of the new chapter. The existing history check afterwards still confirms that the new chapter is the one being read.